The injection factories, including the one for the VIP seller info mapper, implement and hold a provider type imported from an unclear `unnamed` package rather than the standard `javax.inject.Provider`. They should depend on the standard interface. That way they match what the rest of the injection setup expects, and they don't lean on an odd local type.

Today DefaultVipSellerInfoMapper_Factory implements `unnamed.DaggerProvider`. It keeps its Context dependency in a `DaggerProvider` field, which both the private constructor and the static `create` take. Per its comment, each get() resolves the Context again and builds a fresh mapper. The fix is to swap that type for `javax.inject.Provider` wherever it appears: the import, the implemented interface, the field, and the two parameters. Construction and get() behaviour stay as they are. The same swap is needed across the sibling factories (locale service, image loader, token wrapper, the tracking collectors, messaging preferences, notification provider), so every factory shares one interface.

I could add an adapter between the two types instead, but that keeps the odd type alive. I also leave the raw, ungeneric form alone here, since the image loader factory is the only one already parameterized. Whatever passes these factories around, and any remaining uses of `DaggerProvider`, probably need a look. A test should show that `create` accepts a `javax.inject.Provider` and that two get() calls return distinct mapper instances.